Every catch block in DefinitionCache names its exception parameter `runtimeexception`. The same long lowercase name appears in many other classes, such as DefinitionCacheIterator, SceneUtil and LabelEntry. It is noisy, hard to read and unlike normal Java style. I want this file, along with the others, to use a short conventional name for the caught exception. That makes the wrap-and-rethrow handlers easier to scan and consistent across the codebase. Behaviour must not change: the same exception is wrapped with the same tag string and rethrown.

In DefinitionCache, each method body sits in a try block with the same catch clause. It catches RuntimeException as `runtimeexception` and rethrows `ErrorWrapper.wrap(runtimeexception, tag)`. The tags here are "wd.ax(", "wd.iterator(", "wd.ak(", and "wd.au(" twice, each followed by ')'. The logic works. The only problem is the parameter name, which is long and unclear and is repeated in every handler.

I'll rename the parameter to `e` in every catch clause and its single use inside the wrap call. I'm not changing the tag strings. Both methods tagged "wd.au(" keep that tag, because fixing the duplicate would change diagnostic output, and that is a separate decision. I'm also not pulling the handlers into a shared helper or removing the try/catch. Either would be a structural change that could alter how wrapped exceptions look, and all I want here is a readability pass. The name `e` won't clash with any local inside the handlers, because each catch body holds nothing but the wrap-and-rethrow. I still need to check that no enclosing scope in these methods already declares an `e`, since Java rejects that shadowing.

The same rename should go through the other classes that use this pattern, so the whole codebase reads the same way. Some of those files build the tag with a StringBuilder instead of concatenation, and that stays as it is. Since this is purely a rename, the tests only need to confirm that the code still compiles and that a thrown RuntimeException still comes out wrapped with the same tag text as before.